The Custom Tab helper that opens links for sharing implements the platform-level URL opener contract. Sharing should go through the app's share-launching contract instead, and it should tolerate a missing activity. When there is no activity, it should quietly do nothing rather than fail.

Right now ChromeTabEcwidAdminHelper implements platform.ChromeTabUrlOpener. Its share override takes a non-null Activity and calls openCustomTab with a null action, so the tab opens without a toolbar button. Callers now need to go through app.contracts.ShareLauncher, whose share signature takes a nullable Activity. That means I switch the import and the supertype and widen the parameter to Activity?. I could force-unwrap or throw on null. Instead I follow the behaviour the code already has for a non-FragmentActivity, which opens nothing, so a null activity is simply a no-op and the KDoc says so. The return also changes from an expression body to a Unit block.

Other places probably need a look. Any callers typed against ChromeTabUrlOpener, and whatever wires this object in as the share implementation, likely have to move to ShareLauncher. A test should check that share with null opens no tab and does not throw. It should also check that share with a real activity still opens the URL with no action button.